Nearly every database-backed test starts its fixture with a run of DELETE statements that clear whatever earlier tests, or an earlier run, left in the process, activity, variable, comment, index and custom tables. This cleanup is noisy, repeated across many files, and easy to get wrong: leave out one table and a test breaks or passes only because of test order. Each test should start from a clean database, so its fixture only inserts the rows it needs, and tests pass in any order.

Today the contract-form test's CLASSES fixture deletes from pm_docs_processes and pm_docclasses and drops pm_idx0006501 before it inserts the document classes. The duplicate-check test deletes uc_p2's variables and process, and the activity test deletes uc_p4's rows. The same pattern runs through the agri tests: AgriInvoice.process, CheckInvoiceStatusTest.waiting, PrzyjeciaTest.receipt and CheckPurchaseOrderStatusTest.request each clear a whole set of tables by process id, activity id or SAP number. Some go wider: request empties pm_idx_agri_przyj and every agri_przyj process, and deletes custom rows matching 'CPS%'. All of this exists because the database outlives a single test, so leftover rows would clash with the INSERTs on their keys or turn up in the queries under test.

The better fix is to reset the shared database between tests, rather than have each fixture know every table that code under test might have written to. Cleanup by hand has to chase rows that production code writes on the test's behalf, such as comments and assignments, and it grows with each new table. So the DELETE prefixes go and only the INSERTs remain. That only holds if the support classes, WebTestSupport and HostTestSupport, really give each test an empty schema. I still need to check that, and put the reset in if it is missing, for every base class these tests extend.

Some statements stay as they are. The MERGE INTO ProcessDefinitions and MERGE INTO UserTable calls are idempotent and are probably still wanted if those rows count as reference data. The DROP TABLE IF EXISTS pm_idx0006501 in CLASSES also stays, because the fixture creates that table itself, and a row-level reset may not drop tables a test created. I also need to check how the reset treats seeded reference data. If it wipes ProcessDefinitions or UserTable, the MERGEs still cover the rows these fixtures need, but other tests may depend on seeds. Explicit ids, such as the rows with ids 6501 and 6502 in pm_docclasses, now depend on the table being empty first.

To verify, the existing tests should pass when run in any order and when one test is run twice in a row, with no leftover rows from a previous test. The checkDuplicates test is the sharpest check. It must find exactly the uc_p2 contract it inserted, not rows left behind by other ax_umowy tests. The same goes for CheckPurchaseOrderStatusTest, which before this relied on emptying every agri_przyj process.